The login screen still talks to the old login use case, which lives in an ad-hoc package and uses method names that differ from the consolidated login use case the rest of the app is moving to. It also has a real bug: when a signed-in user has not verified their email, the screen sends them a password-reset email instead of a fresh verification email. The login view model should use the consolidated use case and send the right email.

LoginViewModel imports LoginUseCase from the bare usecase package and calls loginAnonymously, loginWithEmailPassword, userFlow and linkWithEmailPassword on it. The consolidated interface in ch.coop.android.app.shoppinglist.usecase.login covers the same operations under different names: anonymousLogin, loginWithEmailAndPassword, user() returning a Flow of ApiResult<User>, and linkWithEmailAndPassword. The signatures match what the view model already passes, so I only need to switch the import and rename each call. The way results reach the UI through createResult(callback), and the collection of user updates through UserCollector, stay as they are.

The behavioural fix is in the branch where currentUser is missing or isEmailVerified is not true. There it calls sendResetRequest(currentUser?.email) with an empty callback. For an unverified user that sends a password-reset mail, which is the wrong message, and it also passes a possibly null email. I'll call sendEmailVerification() there instead and still return false. The use case's sendEmailVerification is a suspend function, so the view model probably needs its own sendEmailVerification that launches in viewModelScope and delegates to the use case. I still need to check whether that wrapper exists. I also need to check what the use case does when there is no current user at all. It should do nothing rather than throw.

Other callers of the old names need the same migration: the sort-order view model, the edit-profile presenter and the search presenter. A test should pin down that an unverified signed-in user reaching this branch gets a verification email, not a reset request, and that no navigation happens.